On high-density screens, the corner radius of the color picker panels and their borders grows too large. The radius gets multiplied by screen density a second time. Rounded corners should keep the same physical size on every device. The single-channel picker and its sibling views all show this.

In ColorPickerView1CH, onDraw passes ROUNDNESS * mDensity as the corner radius when it draws the border round-rect and the gradient panel. Comments in the sibling views say ROUNDNESS is already scaled by density in init. If so, multiplying again makes the radius grow with density squared. That would make corners too large on xxhdpi devices and too small on ldpi. I should still confirm that this view's init does the same scaling.

The fix is to pass ROUNDNESS straight to drawRoundRect. I should not drop the scaling in init instead: other code may rely on ROUNDNESS being in pixels, such as the `ROUNDNESS > 0` guard in the dynamic-white view. The same edit has to go into the RGB 3-channel, RGBW 4-channel and dynamic-white views so they all render alike. The tracker's `2 * mDensity` half-height is a real dp conversion and stays as it is. A test could draw this view at density 1 and density 3 and check that the corner radius scales linearly, not quadratically.